The Open Project and Save Project As dialogs ignore the user's working folder. They start in the folder of the most recently used project, not in the folder set under Options > User Path or the folder last used in other file dialogs. Choosing a project also does not update that folder for the next dialog. Both project dialogs should behave like the modeler's other file dialogs. They should open where the user last worked, show only project files, and remember the chosen folder.

Today openProject() and the save-as path each call createChooser(). That method builds a plain JFileChooser rooted at the parent of the first entry in the application's recent paths, or at the default folder when the list is empty. It installs a filter that accepts directories and names ending in PROJECT_EXTENSION. The choice never passes through AppContext's last path, so the project dialogs and the other file dialogs keep separate ideas of the starting folder. I want the shared file-chooser helper to handle both dialogs, through its open and save entry points, in files-only mode with no preset file. I expect it to take the starting folder from the last path and record the folder of whatever is approved, probably through the new setLastPath(File) overload, but I still need to check that. Patching createChooser to read the last path would fix the start folder, but every caller would then have to store the result by hand.

createChooser shrinks to createFilter(), which keeps the same accept and description logic. Both callers get back a File or null. Null means cancel, so openProject does nothing and the save-as method returns false, as before. A test should click File > Open Project after setting the last path. It should check that the dialog starts in that folder, that the filter accepts a project file and rejects a text file, and that approving a project loads it and sets the last path to the project's folder.